The entity classes such as Produs, Promotions, Clients and Location name their tables with a project-local `@Table` annotation. ORMLite, which persists them, probably does not read that annotation. Their JSON streaming code also looks up Gson type adapters through two different helpers, so one entity resolves adapters one way and another entity a different way. I want every entity to declare its table in the form ORMLite honours and to resolve adapters through one shared path. The table names ("produs", "promotions", "clients", "location") and the numeric JSON field indexes must stay exactly as they are, so stored data and JSON round trips keep working.

Produs is annotated with `@Table(name = "produs")` from the `unnamed` package, and its columns use ORMLite's `@DatabaseField`. ORMLite looks for its own `@DatabaseTable` when it decides a table name. So the name in the local annotation is probably decoration that ORMLite never reads, and whatever name it actually uses comes from its defaults. I don't want the table name to rest on that. Switching to `@DatabaseTable(tableName = "produs")` puts the mapping where ORMLite reads it. I keep the same string so the table the app already creates and queries stays the same.

The second problem is in toJson. Produs and Promotions call `AdapterResolver.resolve(gson, type, value)`. Clients and Location call `Adapters.typeAdapter(gson, type, value)` with the same argument shape. Two helpers for one job invite drift, where one of them gains runtime-type handling and the other does not. I'm moving every call site to a single `RuntimeAdapters.getAdapter(gson, declaredType, value)`. I keep the declared class argument and the value argument exactly as they are now, so each field is still handed the same static type as before. That includes the Categorie and Files foreign objects in Produs and the boxed double in Promotions, where the adapter is still asked for `double.class`. I could have left the two helpers in place and made one delegate to the other. That would still leave two names to keep in sync, so it is the weaker option.

On the reading side, fromJson calls `_jsonReaderFieldIndexReader.readIndex(_jsonReader)`. I'm changing it to `readNameIndex`, which I expect is the method on the `FieldIndexReader` type these entities are meant to use. I still need to check that its contract is unchanged: it returns the same integer for a key that `NameWriter.writeName` wrote, so the switch cases keep matching 143, 260, 223, 369, 42, 504 and the rest. The class comment already warns that toJson and fromJson must agree on indexes. I'm not touching any index number or any case label.

Edge cases. Produs writes nullable fields only when they are non-null, so the adapter helper never sees a null there. Clients and Location write id, id_file, Boolean flags and dates without a null guard. So the shared helper must return an adapter that writes JSON null when the value is null, as the old `Adapters.typeAdapter` presumably did. The self-parent check in Clients stays as it is. Passing the runtime value matters for subclasses of Categorie or Files. With a null value, lookup has to fall back to the declared type.

Other places need the same treatment. Promotions, Clients and Location each get the same three changes: the annotation, the import swap and the adapter calls. Any other entity that still imports `unnamed.Table`, `AdapterResolver` or `Adapters` needs the same sweep, and I should grep for leftovers. Once nothing imports the old annotation and helpers, they can probably go. ProGuard keep rules on these classes should also be checked, so the ORMLite annotation survives shrinking.

A test should create the ORMLite table for Produs and assert that its name is "produs", and do the same for the other entities. It should also round-trip a fully populated Produs through toJson and fromJson and compare every field, including nested Categorie and Files and the lastModified date. A Clients instance with null id_file and null Boolean flags should come back as nulls, which pins down the shared helper's null behaviour.